The click listener in AppDiaryDeveloperActivity is declared through TextThinkListItem, while other screens name the same listener interface through ThinkItem, BaseThinkItem, ThinkListItemBase or ThinkListItemView. It should refer to the one place where the thinklist library defines the listener, so the screen keeps compiling and reads the same as its siblings.

Right now the activity imports TextThinkListItem only so it can spell the field type and anonymous class as TextThinkListItem.ThinkItemClickListener. Other screens reach the same nested interface through several other classes, which suggests the thinklist package is being settled on ThinkListItem as the owner of ThinkItemClickListener. The handler body, onThinkItemClick(int itemPosition, int itemId) with its rule that ids without a case are ignored, does not need to change. Only the type it is reached through changes.

I'll swap the TextThinkListItem import for ThinkListItem and retype the field and anonymous class as ThinkListItem.ThinkItemClickListener. The file already imports ThinkListItem a few lines down, so this leaves a duplicate single-type import. Java accepts that, but it's worth tidying later. Keeping the TextThinkListItem import would work only as long as that class still exposes the listener, which probably stops being true. No behaviour changes, so a compile check and a tap on a developer item are enough to verify it.